When text that is not a command reaches the command port, such as the "{VBOX}" tag that BLEServices sends on port 1234, the controller fails to parse it and command handling breaks down. Such text should be ignored without a reply, and later commands should still be processed normally.

Today parseCommandJson passes any non-empty string straight to gson.fromJson(json, SocketMessage.class). "{VBOX}" is not valid JSON, so Gson throws a JsonParseException (its syntax error subclass). Nothing in this method catches it, so it propagates out of command parsing, probably up through the controllerThread's handling. That likely ends the thread, and later commands from the same client then get nothing. Checking the first character would not help, because the tag begins with '{' just like real commands.

I will catch JsonParseException around the parse only, log the text at debug level, and return null. That means no reply, which suits a sender that is not a command client. An error ResultInfo would be noise to it. I am not catching Exception broadly, so real faults further down still surface. Well-formed JSON of the wrong shape also lands in this catch. I still need to check that every caller treats a null return as "send nothing". A test should send "{VBOX}" over the link, expect no reply, then send a real command and get its normal ResultInfo.